EventTracker's public API mixes readable methods with cryptic one-letter aliases (b, c, a, g). Callers use both styles, so tracking code is hard to read and review. I want one readable set of method names, used the same way at every call site.

Right now EventTracker has two static factories, event and b, where b just forwards to event. addParam(String, String) forwards to c(String, Object), which is the method that actually puts values into params and keeps numbers and booleans typed. The level setter is called a, and g just calls report. ErrorTracker and the checkout components call a mix of these, some through fully qualified class names. The duplication gives no benefit and hides what each call does.

I'm collapsing this to a single name per operation. The Object-typed method becomes addParam, and since it also accepts strings, it covers every existing caller. a becomes setLevel. b and g are deleted. Deleting them, rather than deprecating them, is fine because every caller gets updated. Each call site switches to event, addParam, setLevel and report, and imports EventTracker instead of qualifying it. I still need to search the other files for any remaining b, c, a or g calls. A test should check that numeric and boolean params stay typed in the JSON and that setLevel's ERROR is honoured on report.